The message presenter does not build against the current view contract. It calls view callbacks for "status loaded" and "all marked read" that the message view does not offer. Its delete flow also parses the response with the generic data transformer, although the call returns only a success flag. I want it to compile and to drive the view through the callbacks the view already has, so the message screen works again.

MessagePresenter casts its view to MessageContract.View2 and, on success, calls onMessageStatusLoaded and onAllMarkedRead. These names are probably not on View2 any more, which is why the class fails to build. I will not add them back to the interface. The effects they stand for already map onto existing view methods. After the status request succeeds, the screen only needs to stop its refresh indicator, so finishRefresh fits. After everything is marked read, the list is empty, so showEmpty fits. I still need to confirm that View2 declares both methods and that the message screen's implementation behaves sensibly for each.

deleteMessage composes with ResponseTransformer. That transformer expects a data payload. This endpoint probably reports only success or failure. BooleanResponseTransformer already exists in lib.rx, and other presenters in the project use it for exactly this kind of call, so I will import it and switch to it. The subscriber is LoadingConsumer<Object>, so a Boolean result still fits its onSuccess signature. A test should check three things: a successful status load calls finishRefresh, mark-all-read calls showEmpty, and a success-only response to the delete call reaches onSuccess rather than the error consumer.